The KeyBuffer method named checkReleased reads like a side-effect-free query, but it actually marks a key as released. Callers and readers are misled about what it does. It should be renamed to say plainly that it releases a key, with behaviour unchanged.

Calling checkReleased(5, 0) after onKeyDown(5) leaves isKeyDown(5) false and isReleasedFlag(5, 0) true. When Flags.traceReleases is on, it also records into recentReleases. So it changes state. It does not just inspect it. The "check" prefix and the boolean return make it look like a predicate, which is the confusion I want to remove. I'm renaming it to releaseKey and keeping the signature exactly as it is, including the boolean return and the unused-looking dummy parameter. That way the change stays a pure rename and nothing about the return value's meaning has to be settled now. I'm not adding a deprecated alias, because the name would linger.

Every call site has to follow, including the one inside the static wasPressed in the same class. Other callers across the project still need a search. The existing test exercising this path in KeyBufferTest should call releaseKey and be renamed to match. It should keep pinning down the same behaviour: the key is no longer down, wasPressed reports false, and the released flag is set. The traced branch should also still be exercised when Flags.traceReleases is true.